Two tests in CallMonitorTest repeat the same seven-line setup. Each one switches flash-on-call on, sets a 300 ms on time and a 200 ms off time, and registers a camera "0" that reports a flash unit. If the flash timings or the camera setup change, both copies have to be edited by hand, and they can drift apart without anyone noticing. The tests should get this "flash on call is enabled and a flash-capable camera exists" setup from one shared place. Their behaviour and their assertions must not change.

In CallMonitorTest, the job-based test and withoutOverlayEachEndedCallNotifiesItsOwnNumberAndTheFlashStops both contain the same steps. Each calls Preferences.setEnableFlashOnCall(app, true), setFlashOnTime(app, 300f) and setFlashOffTime(app, 200f). Each then fetches the CameraManager from app, builds characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), sets FLASH_INFO_AVAILABLE to true, and adds the result as camera "0". Both tests then keep the local `camera` so they can check the torch state through the existing torchOn helper. Nothing is broken. The setup is simply duplicated, and the 300/200 timings are magic numbers that live in two places.

I'll pull this setup into a private helper next to torchOn. It applies the preferences, registers the camera, and returns the CameraManager, so each test keeps one `val camera = ...` line and the rest of its body stays untouched. Returning the manager is better than having the helper read app's system service itself, because the tests already need a `camera` variable to pass to torchOn. I considered moving the setup into an @Before method, but that is the wrong fit. Not every test in the class needs flash-on-call, and the job test also grants READ_PHONE_STATE, sets overlays and turns on speak-name. An @Before would force flash on for tests that don't expect it and hide what each test depends on. A KDoc comment on the helper will state the on and off durations, so the timings can be read where the tests use them.

Order within the job test matters a little. The helper call replaces the old block in the same position, after Preferences.setSpeakName and before the job is scheduled. That keeps the preferences in place before the monitor reads them. Adding camera "0" through shadowOf(camera) works the same from inside a helper, because app is the same instance. No production code changes. The existing tests serve as the check: they must still pass unchanged, with the torch turning on while ringing and off after the call ends.